In the playlist expansion path of the playlist manager service, the local snapshot of the current playlist is held in a one-letter variable, `p`. The block is long and nested, with several cancellation and error branches, so it is hard to tell at a glance which references read the frozen snapshot and which would read the mutable static `currentPlaylist`. The variable should have a descriptive name that makes clear it is the source playlist captured before expansion. This makes the code easier to review and less likely to be misread or broken later. Behaviour must not change at all.

The expansion block takes a local copy of the static `currentPlaylist` up front. The comment says why: `setCurrentPlaylist` may replace the static while expansion runs. Every later read goes through that copy. It supplies the id for `playlistId`, the id on the cancel branch's `broadcastError`, the id and name handed to `Playlist.PlaylistExpander`, and the title, author, artwork and description copied onto the expander. It also drives the null checks that decide between the cancelled-expanding status and the error-expanding status. The trouble is that the copy is named `p`. Across a block this long, a single letter hides how important it is that these reads hit the snapshot and not the static.

I am choosing a pure rename to `sourcePlaylist`. That name says this is the playlist being expanded from, and it sits apart from the `playlist` local, which holds the built result. A name like `snapshot` would describe how the value was captured but not what it is for. Because `playlist` and `sourcePlaylist` are both in scope, the new name needs to show which is input and which is output.

Every use of the old name has to change together. That covers the opening `if` guard, the id assignment, the cancel-branch broadcast, the `else if` guard, the expander constructor arguments, the four header-field copies, and both conditions in the final status decision. If I miss one, the build should fail, because `p` would no longer exist. I need to make sure no other variable called `p` is in scope that a stray reference could silently bind to. I must also not replace any use with `currentPlaylist`, which would bring back the race the snapshot exists to prevent. The comment about local snapshots stays as it is and still fits.

Nothing about behaviour should change. The existing expansion tests, or a quick check of normal, cancelled and no-current-playlist expansion, should give the same statuses and broadcasts as before. In particular, with no current playlist the result should still be ERROR_EXPANDING, and a cancel request with a current playlist should still end as CANCELLED_EXPANDING.